When the vaccination tab's view is recreated (for example after the fragment is detached and attached again), each age group lists every vaccine twice. Each vaccine should appear once. The four-year oral polio vaccine also wrongly shows "(1/2针)" when it should show "(2/2针)".

Today fillVaccineList clears vaccineGroups before adding the groups again, and the comment says so. It does not clear the per-age lists such as birthVaccines, month1Vaccines and age4Vaccines. Each VaccineBeab holds a reference to one of those lists, not a copy. So when the view is created again, the groups are rebuilt once but each vaccine is appended to a list that already holds it. Clearing every per-age list at the top of the function, next to vaccineGroups.clear(), fixes this without changing how the groups share their lists. Copying the lists into the groups would also work, but it would break the shared-reference design the comment describes. I need to include all thirteen lists. I also correct the dose label of the four-year oral polio entry to "(2/2针)", since the four-month dose is the first.

The test should detach and attach the fragment, then check the group sizes (2, 1, 2 for the first three groups) and the inner adapter's item count. It should also assert the count label on both the four-month and four-year polio rows.